The tab-screen test that checks push notices raise the bottom-tab badges can fail depending on which tests run before it. The new moments and rating tests leave their screens' message handlers set, so a later "pyq" or "discuss" push may go to a screen that no longer exists instead of raising a badge. The test should pass regardless of test order. It should also check that a rating notice is kept in the tab pager's group list exactly as it arrived, as it already does for moment notices.

Today pushNoticesRaiseBadges resets FragmentBottomTabPager's tab indices and opens the tabs. It pushes a moment notice and checks the contact badge and the last entry in contactNames. Then it pushes a rating notice and checks only the group badge's visibility, text and parent. The rating text is built by parsing a JSON literal and serialising it again with JSON.toJSONString, so it is not quite the raw string a push would carry.

The order problem comes from static state. PyqActivity.messageHandler, PyqNoticeListActivity.messageHandler and CommentActivity.updateHandler are static. When an earlier test such as the moments or rating test leaves one set, the push path probably hands the notice to that handler, and no badge appears. No moments or rating screen is open in this test, so I set all three to null before opening the tabs and leave a short comment explaining why. Changing the activities to clear the handlers when they are destroyed is another option, but that changes app behaviour. Here I only need the test to start from a known state.

For the rating, I want the same check the moment notice already has: the last element of groupNames should equal the pushed payload. To make that meaningful, I push the literal string rather than the re-serialised one. Then the assertion shows the app stores the payload verbatim, without re-encoding it. The assertNull import is not used by this test, so I drop it.